The view-binding classes for our activities, such as the address add/edit screen, keep each clickable view in a private field named only by a long number, like view2131230768. Nothing in the name tells which view it holds, so reading the binding or its unbind method means cross-checking each number against the findRequiredView call that set it. We want these handle fields to have readable names derived from the view they hold, consistently across all the binding classes. Nothing about how clicks behave or what unbind clears should change. This is purely to make the code easier to read and review.

Right now the AddressAddEditActivity_ViewBinding class has four private View fields: view2131230768, view2131230872, view2131230848 and view2131231225. In the constructor, each is assigned right after findRequiredView and castView for one clickable view. Those views are address_re, default_check, confirm_btn and provinces_re. Each view then gets a DebouncingOnClickListener. In unbind, the same four fields are used to set the click listener to null and then cleared. The comment above the fields already says what they are for, but the names themselves say nothing. Why these particular numbers were chosen is unclear, and I don't want to guess. What matters is that a reader can't tell them apart.

The fix is a straight rename. I'll base each name on the field the view is bound to and add a View suffix: addressReView, defaultCheckView, confirmBtnView, provinceReView. The last one follows the target field provinceRe rather than the resource id provinces_re, because the field name is what readers see in the activity. I also considered naming the fields after the resource ids, or dropping them and reaching the views through target.addressRe and similar fields in unbind. The second option doesn't work. unbind nulls the target fields before it clears the listeners, and some views are not stored on the target at all. The GoodsDetailActivity binding has this case: clean_shop_car_tv has a listener but no field on the activity. So the separate handle fields have to stay, and only their names change.

The order of operations stays exactly as it is. Each field is assigned in the same place, the same debounced listeners are attached, and unbind still clears the listeners after the target fields and in the same order. The existing comments about debouncing and about clearing listeners remain true and can stay. The only risk is a missed reference or a swapped name. If a declaration and its uses don't match, the code won't compile. Swapping two names consistently would compile but be misleading, so I'll check each name against the findRequiredView call right above its assignment.

The same pattern appears in the other binding classes, so I'll apply the same rename there. In RunlegOrderDetailActivity the fields become callRunlegIvView and payBtnView. In GoodsDetailActivity they become addShopCarTvView, backView and cleanShopCarTvView. In OutShopSubmitOrderActivity they become addressRlView, addAddressLlView, redPageRlView, invoceRlView and submitTvView. I'll keep the existing spelling of invoce so the name matches its field. I still need to look through the rest of the project for any other binding class that has numbered handle fields. These fields are private, so nothing outside each class should refer to them, but a quick search is worthwhile.

Behaviour shouldn't change, so a test should confirm exactly that. After binding, clicking each of the four views calls onViewClicked once, and a rapid second tap is still dropped by the debouncing. After unbind, each view has no click listener, and the target fields such as addressRe and confirmBtn are null. If the test runs the same check on the other renamed bindings, a mismatched pairing would show up as a listener left behind or a wrong view cleared.